The UI state config hands out its stored window/panel layout values through a wrapper type named after layouts, but that wrapper is really a general keyed value over the store. Other UI settings need the same thing, so it should carry a general name instead.

Today getRepositoryBrowserLayout, getCompareUrlsLayout and getDryMergeLayout each build a new Layout over this.store with a fixed key: "repositoryBrowserLayout", "compareUrlsLayout" and "dryMergeLayout". Nothing in that construction depends on the value being a layout. It is just a named entry in the backing store, and the name Layout makes the type look unsuitable for other UI preferences. I am renaming the type to Preference and changing the three getters' return types to match. The getter names and keys stay as they are, so values already persisted under those keys keep loading.

I could keep Layout as a thin subclass or alias of a general type. That would leave two names for one concept, so I would rather rename it outright and update every caller. The class itself and any code that declares Layout variables or calls these getters probably live in other files, and those need the same rename. A test should check that each getter reads and writes under its own key, and that two instances from the same getter see the same stored value.